The push action dispatcher passes bare numbers, 1 through 7, to say which callback an event belongs to: register, custom message, notification arrived, notification opened, alias result, tag result and command result. The same numbers are repeated where the intent is read back. Nothing ties the sender's codes to the receiver's, so a reader must count to know what "4" means, and a mismatch would send events to the wrong callback or drop them. The codes should be named in one shared place, with the current values and behaviour unchanged. That includes ignoring a missing or unknown action type.

Right now every public entry point of PushActionManager (onRegister, onMessage, onNotifyMessageArrived, onNotifyMessageOpened, onAliasOperatorResult, onTagOperatorResult, onCommandResult) calls dispatchMessageAction with a hard-coded integer from 1 to 7, plus the payload, serialized with toJson except for onRegister's regId. On the other side, the handler reads intent.getIntExtra("stl_actionType", 0) and matches 1 through 7 in a when to pick the IPushMessageCallback method, deserializing the data into SCustomMessage, SNotificationMessage, SPushMessage or SCmdMessage as needed. A comment notes that a missing action type reads as 0 and, like any unknown value, is ignored.

The issue is not a wrong result but fragility. The mapping exists twice as magic numbers inside the same object, once when writing the extra and once when reading it, and only the matching numbers link them. If someone renumbers or adds an action and updates only one side, the compiler won't complain. Events would then reach the wrong callback, or fall through silently. The number 0 also carries meaning as "absent", and nothing in the code says so apart from the comment.

I plan to add a small constants holder, ActionType in the core constant package, with ON_REGISTER, ON_MESSAGE, ON_NOTIFY_MESSAGE_ARRIVED, ON_NOTIFY_MESSAGE_OPENED, ON_ALIAS_OPERATOR_RESULT, ON_TAG_OPERATOR_RESULT and ON_COMMAND_RESULT, plus UNKNOWN for the getIntExtra default. Both the sending methods and the when branches will refer to these names. I could turn this into an enum and send a name or ordinal through the intent. That would change what is stored in the extra, though, and this value crosses an intent boundary, so keeping plain Int constants leaves the format alone. The values have to stay exactly 1 through 7 as they are today. UNKNOWN has to be 0 so that the existing comment and the "missing means ignored" behaviour still hold. I'll make them const vals so they stay compile-time constants.

The edge cases are the ones the comment already describes. If there's no extra, the default UNKNOWN must not match any branch. A value outside 1–7 must also match nothing. So UNKNOWN must never collide with a real action. The deserialization types per branch stay as they are. Nullable payloads from onMessage and the notification methods keep passing through toJson the same way. The "stl_actionType" key stays unchanged.

This follows the same clean-up being done in SPushManager. There, alias and tag operation codes (add, set, delete, clean, query) move from bare numbers to AliasTagsActionType. Those are separate codes with their own meaning (set is 2 and query is 5 for both alias and tags), so I'll keep them in their own holder and not merge them with the callback action types. The worker classes that consume those codes, and any other place that reads "stl_actionType", probably compare against the same literals. They still need a look so everything goes through the named constants.

A test should pin the contract down at both ends. Each public on* method should produce an intent whose action type equals the matching constant. Feeding each constant back into the handler should call exactly the corresponding IPushMessageCallback method with a correctly deserialized payload. An intent with no action type, or with a value outside the known set, should call no callback. Asserting the literal values 0 through 7 on the constants will also catch an accidental renumbering.